The view binding classes, FragmentMainSearchBinding among them, implement an interface named a_2 and look up their child views through b_2.a. Both come from a package c1 whose names say nothing about what they do. A reader has to trace into c1 to learn that these are plain view bindings and a child-by-id lookup. We want these classes to rest on the standard AndroidX view binding interface and its lookup helper, as view binding classes normally do, so they are readable and consistent with the rest of the ecosystem. Binding behaviour must stay exactly the same.

Today FragmentMainSearchBinding implements c1.a_2, which is unclear by name. Its bind method walks a labelled missingId block and calls b_2.a(rootView, id) for each child in a fixed order: background, categories, clear, close, empty, error, list, placeholder, query. If one of those lookups returns null, the method breaks out of the block. The result is cast to the field type where one applies. background and empty are kept as plain Views, and empty is then handed to LayoutMainSearchEmptyBinding.bind to build the nested binding. Judging by how they are used, a_2 is the binding contract and b_2.a is a find-child-by-id helper. Nothing in the names says so.

The sibling classes FragmentMainBinding, FragmentOrdersBinding, DialogEnterPromoCodeBinding and FragmentOrderInfo2Binding all use the same pair. I'm moving them all together onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could write a small local helper, or keep c1 and rename its members. Either way the project would still carry its own copy of something the library already provides, and other code would still have to learn it. Depending on the AndroidX artifact directly says what these classes are. I still need to check that the viewbinding dependency is on the classpath for this module, and that findChildViewById behaves the same way: a search under rootView that returns null when the id is absent. The other classes in this set use the same replacement, so that is probably the case. I also need to check that nothing else still references c1.a_2 or c1.b_2, for example callers typed against a_2, before that package is removed.

Behaviour must not move. The lookup order, the break on null, the casts and the nested binding of empty all stay as they are. A view of the wrong type under an id should still fail at the cast rather than take the missing-view path. background and empty should still fail only when they are absent, because they are never cast. getRoot has to satisfy the new interface's signature. The root is a ConstraintLayout, so that should hold, but it needs a look.

A test should inflate fragment_main_search and bind it, then check that every field is non-null and that the nested empty binding is built. It should also bind a root that lacks one id and confirm that the error names the first missing view in the sequence.